The banner ad does not reliably stay where it was last asked to go. Showing it at the top, then with the plain show call, then at the top again should move it top, bottom, top. The top/bottom flag is flipped inconsistently along the way, so the banner can end up on the wrong edge of the screen.

The flag is currently negated twice. AdHandle.ShowBannerAdIsID passes !isTop into SDKHandle.ShowBannerAd as `bottom`, and that method then calls showBanner with !bottom. On that one path the two flips cancel out, so showBanner still receives isTop. Any other caller of SDKHandle.ShowBannerAd gets only one of the two inversions. The parameterless AdHandle.ShowBannerAd probably goes through that route and so lands on the wrong edge. I plan to drop both negations: AdHandle passes isTop unchanged and SDKHandle forwards its flag unchanged. ShowBannerAdIsID then behaves the same end to end, and the other entry point stops being inverted. The name `bottom` no longer describes what the flag carries, so I still need to check what showBanner's second argument means and what every other caller passes. The `(BannerAd) null` cast in SDKHandle is unclear and also needs a look.

The existing test only checks a single top-then-bottom switch through ShowBannerAdIsID. It should instead pin the sequence top, parameterless show gives bottom, then top again, then false gives bottom. It should keep the hide and unknown-ID cases, which must leave the banner GONE. A small gravity helper keeps the repeated cast readable. Printing view bounds in StartTest's tree dump should make layout placement easier to inspect.